When a user deletes their last car, pulling down to refresh the car tab still lists the deleted car. The home pager has the same problem. An empty server result should empty the list, so users aren't shown cars they no longer have.

In CarFragment's response handler, server_info is cleared only inside the branch where the result array is non-null and non-empty. When the server returns an empty list, the old entries survive and onrequestDone shows them again. HomeFragment has the same shape: stringList is cleared, and notifyDataSetChanged is called, only when beanList arrives. I'll clear before the branch in both places, and in HomeFragment move the notify outside the branch so the adapter always redraws. Guarding on emptiness to skip work is pointless because an empty result is a real state.

For the test in CarTest, the existing flow ends with a car shown. I'll fetch every server_address_id from getServerAddress and delete each through DelServerAddressBystatus. Then I'll trigger setRefreshing(true) on car_msg_listview and wait for the list to report zero items. That pins the empty-result path. HomeTest gets a matching check for the plate disappearing.